The Thrift settings classes, including OfflineScanPayMethodSettingTO, call the Thrift runtime through single-letter methods such as `F()`, `a(...)`, `w()`, `l()` and `b(1)`, and read `TField` through fields `b` and `c`. These names say nothing about what each call does, and one name `a` covers several unrelated operations. That makes the serialization code hard to review and tie to the standard Thrift API. These calls should use the standard Thrift names. Behaviour and wire format must not change, so existing data still round-trips through both the standard and the tuple schemes.

The class has two code paths. The first is the standard field-tagged scheme. `read` starts the struct, then loops, fetching each field header. A header whose type is 0 ends the struct, validates and returns. Field id 1 is read as an integer only when its type code is 8. Any other type, and any unknown id, goes to a skip helper, and each pass closes the field. `write` validates and opens the struct, writes the single field header, the value, the field end, the field stop and the struct end. It writes the field without checking `isSetOfflineScanPayMethod`. The second path is the tuple scheme. It writes a one-bit presence mask and writes the value only when the bit is set. On read it takes a one-bit mask and assigns the value only when bit 0 arrived. `compareTo` uses a helper on `TBaseHelper`, and the top-level `read`/`write` pick the scheme through a lookup on the protocol.

None of this behaviour is wrong. The problem is readability. Every call goes through a one- or two-letter name, and `a` is overloaded across very different operations. `oprot.a(optionals, 1)` writes a bit set, `oprot.a(struct.offlineScanPayMethod)` writes an i32, and `oprot.a(STRUCT_DESC)` and `oprot.a(FIELD_DESC)` begin a struct and a field. Only the argument type tells them apart. On `TField`, `b` is the wire type and `c` is the field id, which is easy to swap by mistake. Someone checking the protocol order cannot tell from the code whether `d`, `e`, `c` really end the field, write the stop and end the struct, in that order.

My plan is to replace each call with its standard Thrift name, overload by overload, instead of doing a text substitution on `a`. I'm also rejecting the other option the code suggests, which is keeping the short names and adding a comment on each line or a thin adapter that forwards to them. That leaves two vocabularies to keep in step. The Thrift runtime the project builds against probably exposes the descriptive names. I still need to confirm that against the dependency, because this only compiles if those methods exist.

The mapping has to follow the code's own logic. In the standard read, the call made after seeing type 0 is `readStructEnd`, and the one at the bottom of every iteration is `readFieldEnd`. Swapping them would still compile but would break parsing. `w()` sits where a type-8 field is consumed, so it becomes `readI32`, and the write side's integer overload becomes `writeI32`. The write-side closing sequence becomes `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, kept in that order. The tuple bit count of 1 must stay identical on both sides. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`.

The same pattern appears in UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably other setting TOs. They all call the same runtime, so they need the same renaming at the same time. A partial switch would leave some classes calling names the library may no longer offer. I'll search the project for any remaining `.F()` and `TField` `.b`/`.c` uses.

Tests should pin the wire behaviour rather than the names. A value should round-trip through both the standard and the tuple protocols. An unset field should stay unset after a tuple round-trip. An unknown field id should be skipped during a standard read, and a field with id 1 but a type other than 8 should be skipped and leave the field unset. `compareTo` should order two instances by the integer value.